The test indexBarChartOpensTheIndex in StockDetailActivityTest currently runs only on a specially tall screen. It should pass at the default test screen size too, so that it checks the index bar's chart on the window a real user would get.

At present indexBarChartOpensTheIndex carries a Config annotation with the qualifiers "w400dp-h1400dp". That gives it an unusually tall window, so the opened index bar and its whole chart fit on screen whatever the layout does. The test's own comment says the opened index bar shows its whole chart in the window. The tall qualifier probably hides whether that holds at the normal Robolectric display size, which is what the test should be checking.

I am dropping the annotation rather than choosing a different size, so the test runs at the default configuration. With that gone, the Config import has no other use in this file, so I remove it too. The test body stays as it is. It still launches StockDetailActivity for SH600000 and expects a tap on the chart to open the index's page. If the chart does not fully fit at the default size, this test should fail, and the layout will need a look.